In the tiled EPUB reader, zoom and font-size commands break when no page is completely visible, for example halfway through a swipe between pages. Zoom in, zoom out and fit-vertical throw instead of returning something the caller can subscribe to. Increasing or decreasing the font size also fails, because the reader looks up the current page before the size change has even run. These commands should never crash the reader. Without a fully visible page, zooming should just do nothing, and a font-size change should still apply and report the new size index.

Right now zoomIn, zoomOut and fitVertical call getCurrentTiledPage() and immediately call a method on the result. The comment in zoomIn already says it: getCurrentTiledPage returns null unless a page is completely visible, and then the call throws. So the exception happens while the Completable is being built, not inside it. A subscriber gets no onError. The caller just sees a NullPointerException. The font-size methods have the same bug in a sneakier form. They build a chain that changes readerConfig.sizeIndex, runs updateSize(), and switches to the main thread. But the argument to andThen is evaluated while the chain is being assembled. That means getCurrentTiledPage().getStartScreenLocation() runs at call time, before the size has changed, and it throws under the same conditions.

For the three zoom methods, I'll read the page into a local and return Completable.complete() when it is null. A mid-swipe zoom being a silent no-op seems better than an error the UI would have to handle. I'll also update the comment so it no longer says the call throws.

For the font-size methods, a null check at call time isn't enough. The page and its start location should be read after updateSize() and on the main thread, because the current comment says the reader should stay on the same text after reflow. Wrapping that step in Completable.defer moves the lookup to subscription time and puts it behind observeOn(AndroidSchedulers.mainThread()). If the page is null at that point, the step completes without clearing the cache, moving spreadedLocationHandler or rebinding the adapter. The size index still changes and is still emitted by the trailing Observable.fromCallable. The comment saying getCurrentTiledPage runs at call time has to be rewritten. The two font-size methods are near-duplicates, and I'll keep them parallel rather than pull out a helper right now.

Edge cases: the page can become visible or disappear between the call and the main-thread step. Deferring the lookup makes the later moment the one that counts, which is what I want. The bounds checks on sizeIndex stay as they are. Skipping the rebind when no page is visible means the layout refreshes only through whatever updateSize() already triggers. I should probably check that the pages still re-render at the new size in that case.

The test should open a three-chapter EPUB 2 and wait for page 1. It then scrolls the RecyclerView by half its width so that no page is fully visible. It should assert that zoomIn() completes, and that increaseFontSize() emits exactly one value, waiting for it since part of the chain runs on the main thread.